The My Orders list needs a test for a load-more request that fails. When the next page of orders fails to load once, the user should see the error and be able to pull up again. The same page should then be requested and shown, not skipped or lost.

Today the orders test casts the parent of the "all" tab's RecyclerView to SmartRefreshLayout, calls autoLoadMore, and only waits for the item count to go above 10. That checks the happy path. It says nothing about what happens when the page-2 request to api/order/lists fails. If the page counter advances before the response arrives, a failure would make the next pull skip page 2 entirely, and the current assertion would still pass.

I make the server fail the next api/order/lists call and trigger load more. Then I wait for the toast "http code 503" and give the footer time to close. Next I pull again. Counting items is too weak, so I ask the API for page 2 with page_size 10 and take the first order_id. The test then waits for that order to sit at position 10. That pins it down that the same page was fetched again and appended right after the first ten.